Geo-stream IDs are carried around as strings, even though they are numeric identifiers. The IDs should be handled as integers throughout, so that media syncing compares and sends numeric IDs and stream identifiers are typed the same way across the app.

In syncMedia, I read the selected geo-stream IDs from the media service before calling geoScreenAPI().getMediaList. When the callback runs, I read them again, and if the two lists differ with equals, the result is dropped and the cycle counts as ignored. Today both lists are List<String>. If getSelectedGeoStreamIds moves to returning List<Integer>, the local declarations in this method have to follow, or it won't compile. The equals check keeps working because it compares element by element in order, and Integer.equals compares by value.

Other code also has to change: the media service's getSelectedGeoStreamIds and whatever stores the selection, and probably the getMediaList signature and how it serialises the IDs into the request. Those still need a look. I'm not adding parsing in this method because the conversion belongs where the IDs enter the app. A test should check that the result is dropped when the selection changes during the request and applied when the same numeric IDs are still selected.